The map screen fragment no longer builds against the reworked base fragment, base activity and map view model. The base fragment now wants its view model, binding variable and layout id supplied as overridden functions, and it exposes the network check as a function. The base activity now takes two type parameters, and several map view model and fragment members are now Kotlin properties rather than getter and setter pairs. The fragment should compile again and behave exactly as it does now. Nothing the user sees on the map screen should change, including markers, icons, service retrieval and the save request.

Right now the fragment overrides `viewModel` as a property with a getter. That getter asks `ViewModelProviders.of(this, mViewModelFactory)` for a `MapFragmentViewModel`, stores the result in `mMapFragmentViewModel` and returns it. Elsewhere the fragment calls accessors such as `getOrangeIcon()`, `setGreenIcon(...)`, `getMContext()`, `getBaseActivity()` and `getMapFragment()`. It calls `setMapNavigator(this)`, `isToRetrieveService()` and `setToRetrieveService(true)` on the view model, and it reads `isNetworkConnected` as a property. It casts `mContext` to a raw `VOBaseActivity` before hiding the keyboard, and it marks `onMarkerClickListener` as an override.

These no longer line up with what the surrounding types declare. The base fragment's contract is now function shaped: `getViewModel()`, and in the sibling fragments `getBindingVariable()` and `getLayoutId()`, plus `isNetworkConnected()` as a call. The activity base is generic, so the bare `VOBaseActivity` cast has to become `VOBaseActivity<*, *>`. Going the other way, the icons, the context, the base activity, the map fragment, the navigator and the retrieve-service flag are now reached as properties. Kotlin will not match a property override against an abstract function, and it will not resolve the old getter and setter names. So every one of these spots fails to compile.

I'll fix this at each call site, matching whichever form the member now has: property syntax where it became a property, a call where it became a function, and star projections on the generic activity cast. I could add forwarding functions on the base types with the old names so the fragment stays untouched. But that would keep two ways to reach the same thing, and the other fragments are being moved to the new forms already. `onMarkerClickListener` loses its `override` modifier. Probably the navigator interface no longer declares it, so the method stays a plain public function. Whoever calls it still needs a look to confirm it is reached directly and not through the interface.

Behaviour has to stay put. `getViewModel()` keeps its body: each call asks the provider again, reassigns `mMapFragmentViewModel`, and returns the same instance while the view model store lives. The icon bitmaps are still decoded with `mContext` cast to `Activity`, so that cast can still fail if `mContext` is ever not an Activity. In the result-handling branch for 101, the retrieve-service flag is still set before `clearData()` runs. In the save request, the custId, serviceInstId and offeringId branch still keys off that same flag. The marker branch still paints the first marker orange when there is no primary marker. In the `getLocationFromAddress` calls, `mContext` replaces `getMContext()` and the non-null assertions stay, so an address that does not geocode still throws as before.

The same adjustments land in the sibling files. CustomerListFragment, ServiceListFragment and CartDetailsFragment switch to the function overrides and `isNetworkConnected()`, the two list fragments switch to `viewDataBinding`, and the fragments that set a toolbar title switch to `setToolBarTitle(...)`. MapFragmentViewModel switches its keyboard cast to the star-projected activity type. Any other subclass of these bases will need the same treatment. I'll let the compiler find them.

A test should pin down the following:
- Repeated `getViewModel()` calls return one instance and leave it in `mMapFragmentViewModel`.
- A save request built after the 101 result carries the service's own custId, serviceInstId and offeringId, not the plain new-connect shape.
- With no network, `loadLocationFromService` shows no progress and makes no call.
- The first marker gets the orange icon when there is no primary marker.